Our database wrapper leaks JDBC resources. The catalog listing never closes its result set, and a failing update leaves its prepared statement open. Over a long session these pile up on the connection. Resources should be released so repeated calls and errors don't exhaust cursors or statements.

The catalog method pulls `getCatalogs()` from the connection metadata and copies each name into the result. It then returns without closing that `ResultSet`, so each call leaves one open. In `executeUpdate`, the `PreparedStatement` is declared inside the `try`. The `catch` block only rethrows, so when preparing, binding or executing fails, nothing is left that can close the statement. The same pattern exists in `DataBase`, and I am fixing both classes the same way so they stay consistent.

For the catalogs I close `bases` right after the loop. For `executeUpdate` I move the declaration above the `try`, initialised to null, and close it in the `catch` before rethrowing. The null check covers a failure inside `prepareStatement` itself. I keep the existing try/catch shape rather than rewriting the method around try-with-resources. I still need to check whether the success path closes the statement.

A test should force `executeUpdate` to fail, for example with a bad query or bad bind values, and check that the original exception still propagates. It should also check that the statement ends up closed.